Every screen replaces the process-wide uncaught exception handler with one that only logs the thread name and message. Crashes on any thread are then swallowed: there is no normal crash path or report, and the app keeps running in a possibly broken state. Exceptions should still be logged, then handled as the system normally would.

In onCreate, FinalActivity installs a default handler that only calls Log.e with the thread name and the exception message. Many other activities and fragments install the same handler. Because of this, the handler the platform had set is never called. A thread that throws just dies quietly after one log line, and nothing reports the crash. The fix is to keep the logging and then pass the same thread and throwable on to the system's handler. If there is no system handler (null), we only log, as today.

I won't capture Thread.getDefaultUncaughtExceptionHandler() at each call site. These screens run onCreate or onCreateView again and again, so that value would probably be a logging wrapper installed by an earlier screen. Each new wrapper would chain to the last one, and the same crash would be logged many times. Instead I'll get the handler that was in place before any of ours through a shared AppUtils.systemHandler() helper. Every screen that installs a handler needs the same change. I'll also update the comments that say exceptions are "only logged". A test should throw on a background thread after onCreate has run several times, then check two things: one log entry, and exactly one call to the system handler with the same thread and throwable.